The feedback page does not scroll. When the text field and the photo grid are taller than the screen, the lower part of the form can't be reached by dragging, so users on small screens or with several attached photos can't get to the rest of the form. The whole feedback column should scroll vertically like a normal form. The photo grid inside it must keep working without crashing. It should show every attached photo plus the add tile.

The feedback column in FeedBackPage uses the bare scrollable modifier with a remembered ScrollState and vertical orientation. That modifier only detects drag gestures and feeds deltas into the state. It does not offset or clip the content, and it does not let the content measure taller than the viewport, so nothing moves on screen. The fix is to switch to verticalScroll(rememberScrollState()). It does the layout side as well, and its one import replaces the gestures imports for Orientation and scrollable.

Once the column measures with unbounded height, the LazyVerticalGrid nested inside it gets infinite max height. Compose throws for a lazy layout that scrolls the same way as its parent and has no bound. Replacing the grid with plain rows would mean reworking the item code, so I'd rather give the grid a heightIn max. The grid holds at most seven tiles, the six photos plus the add tile. This assumes the six-photo cap holds elsewhere, which still needs a look. In the worst case GridCells.FixedSize fits only one tile per row. So the bound is seven rows of size plus the 5.dp spacing, plus 42.dp for the 21.dp padding on top and bottom. It's an overestimate by one spacing, which is harmless. With heightIn placed before padding, the cap includes the padding.

A test should open the page with the maximum photos on a narrow screen. It should confirm there's no crash, that swiping reaches the bottom of the form, and that every tile is visible.